The request helper keeps a single shared callback slot that every GET and POST call overwrites. With two requests in flight, it looks as if a response could reach the wrong caller. Each response must reliably reach the callback supplied with its own request.

Both the GET path and the POST path store the caller's `OkHttpRequestCallback` in the instance field `callback` just before enqueueing the call. The existing comment already states the rule that each response goes to its own request's callback, even with another request pending. A single field overwritten on every call cannot uphold that rule. A second request replaces the value while the first is still waiting, and OkHttp delivers results on its background thread, so any code that reads the field later would get whichever callback was stored last. The anonymous `okhttp3.Callback` bodies probably already use the method parameter, which shadows the field, but the field invites exactly that mistake.

I plan to delete the field and both assignments rather than guard it with a lock or a map keyed by call. The parameter captured by each anonymous callback already ties every response to its caller, so no shared state is needed. I still need to confirm that nothing else in the file reads `this.callback`, for example the failure handlers, since those would stop compiling. A test should start two overlapping requests with different callbacks, have them complete in reverse order, and check that each callback receives only its own response or failure.